Several fields on the device model have names that say nothing about what they hold. "position" is really the device's protocol version, "label" the firmware string, "palette" the background image, "mode" the access levels, "enabled" the send-on-release setting. This makes the presenter's version checks and error handling hard to read and easy to misuse. The fields and their accessors should carry names that match their meaning, with no change in behaviour.

In ChannelPresenter, refreshTheme skips the theme fetch and completes at once when model.getPosition() is below 5. setupViews puts the default image into setPalette. handleLogError clears the triggers and marks bank slot 2 ACCESS_OK only when model.getLabel() is null and the error is an ApiException with status 500. None of those names say what the value is. The code uses the number as a version gate and the string as a firmware marker, and the palette holds a ScaledImageView background. I am renaming the fields in Model along with their accessors, because that is the only place the meaning can be fixed. Adding comments at each call site would leave the misleading API in place.

The thresholds and conditions stay the same: less than 5, null with status 500, and slot 2. Only the names change. Every caller has to move together. That includes TimerChannelScreen's >= 4 check, AlarmLogPage's two >= 2 checks, and probably more files I still need to look through. Stale comments that still say "position" should be updated too. Tests should pin the behaviour at version 4 versus 5 for the theme fetch. They should also cover the 500 response with null firmware against a non-null firmware.